The Updatable screen methods have names that hide what they do. takeDamage actually handles key presses, and setSpeed handles key releases. The lifecycle and loop helpers are similarly mislabelled. Rename them so each name says what it does, which makes screen code readable and safe to change.

Right now the interface names do not match their roles. GameScreen.keyPressed goes through pressCurrent to takeDamage, and keyReleased goes through keyCurrent to setSpeed. hideNotify calls tickCurrent, which calls deactivate, and showNotify calls releaseCurrent, which calls pause. The real per-frame tick runs through renderCurrent. In this screen class the doc comment on takeDamage even warns that "despite its name" it is the key handler. The fix is to rename, not to add wrapper methods with better names. Wrappers would leave two names for each call path and keep the confusion. So deactivate becomes hide, pause becomes show, activate becomes leave, setSpeed becomes keyReleased(keyCode), and takeDamage becomes keyPressed(keyCode).

Renaming the interface forces every implementor to change together: this screen, the inventory-style class, GameWorld2, and probably the hero's delegated handlers. The GameLoop helpers and GameScreen callers have to follow. The tricky part is the name swap in GameLoop: the old tickCurrent did the hide work, and tickCurrent now becomes the real tick. A missed caller of tickCurrent would compile fine but call the wrong method, so every use needs a check. Behaviour should not change. A test should confirm that key presses, key releases, hide and show each still reach the same screen method as before.